The flexi cell model's title, detail, label and value flags are named as if they control bold text, but they are set from whether the matching text is non-empty, which makes them show/hide flags. The misleading names invite misuse, so they should be renamed to say what they actually control.

Right now TitleBindingCallback ignores its arguments and sets model.titleBold to StringUtils.isNotEmpty(model.titleText.get()). The Subtitle, Value and Error callbacks do the same for detailBold, labelBold and valueBold. A flag that tracks whether text exists is a visibility switch, not a weight. The model already has subtitleVisible for the subtitle, so *Visible is the natural pattern. A simple rename fits better than adding new flags beside the old ones, because the meaning was never bold. I leave trailingBold alone, since nothing here says it is misnamed.

The behaviour stays exactly the same; only the name changes, in both the field and the Javadoc. Everything else that uses these fields must follow. That means the SGCellFlexiModel declarations and their constructor setup, CellFlexiBindingImpl, and the account picker fragment that sets titleBold to true. Layout XML that binds to these fields probably needs a look too. A test should confirm that an empty or null titleText leaves titleVisible false and that non-empty text sets it true.